Pinning a door to the home screen can be done from two places, the smart-door screen and the door list's menu in the doorbell fragment. Each place builds its own launcher shortcut to ShortcutActivity. The two versions have already drifted apart: one passes an immutable flag to the pending-intent callback and the other passes none. They also differ in label and logging details. There should be a single way a door shortcut gets pinned, so that both entry points produce the same shortcut. A future fix to shortcut creation should then only need to be made once.

Right now the fragment's CreateShortcutRunnable holds copies of the door fields and has its own runTask. That runTask builds an ACTION_MAIN intent aimed at ShortcutActivity, adds the communityId, num, doorId, cellNum and buildId extras, and builds a ShortcutInfoCompat with the id "st_" plus the name and the application icon. It then asks ShortcutManagerCompat to pin it, passing a FLAG_IMMUTABLE broadcast callback, and logs whether pinning is supported. SmartDoorActivity.SendKeyTask does essentially the same work, but it passes 0 as the PendingIntent flags. SendKeyTask is also package-private, tied to a SmartDoorActivity instance, and its constructor is package-private, so the fragment cannot reuse it. That is the underlying reason the code was copied.

My plan is to make SendKeyTask the one implementation. I make the class and its constructor public and widen the held reference from SmartDoorActivity to Context. As far as I can tell it only calls getApplicationContext on that reference, but I still need to check that nothing else in its body needs the activity type. I also switch its callback flag to PendingIntent.FLAG_IMMUTABLE, so the shared path keeps the stricter flag the fragment already used. After that, CreateShortcutRunnable just extends SendKeyTask and passes APP.getContext() along with its arguments. The fragment reference it receives is now unused. I keep the constructor signature so that existing callers in the fragment compile unchanged. The fragment no longer needs the PendingIntent, ShortcutInfoCompat, ShortcutManagerCompat, IconCompat or ShortcutActivity imports. The other option was to lift the fragment's version into the activity, but SendKeyTask is already what the smart-door screen uses, so extending it changes the least.

There are a few things I still need to confirm. SendKeyTask's shortcut id, labels, icon and extras keys have to match what ShortcutActivity reads. If its id scheme differs from "st_" plus the name, shortcuts already pinned from the list could be duplicated. Its log tag will also change. Passing an application context instead of an activity should be fine, since SendKeyTask already goes through getApplicationContext.

For tests, I want to pin down that both entry points request a pinned shortcut with identical id, labels and intent extras. The intent should target ShortcutActivity. The callback PendingIntent should carry FLAG_IMMUTABLE. When a SendKeyTask is built from a plain Context rather than an activity, running it should work without a cast failure.